The stock query screen no longer compiles against the shared scanner and PDA helpers. The camera scanner now takes one callback for a decoded code and one for backing out. The screen-root key guard is now a plain function taking a Modifier. The stock query screen should build and behave as before: scanned codes go to the field that asked, and stray scanner keys never leave the screen.

StockQueryScreen opens BarcodeScannerScreen with onScanResult and onClose. It also chains .pdaSafeScreenRoot() on the Scaffold modifier as an extension. The shared BarcodeScannerScreen now takes onScan and onCancel. While it is open it tells HardwareScanManager to ignore hardware broadcasts. pdaSafeScreenRoot is now a top-level function that wraps a given Modifier and consumes Tab, Back and Escape in onPreviewKeyEvent. Other screens that use these call sites are moving to the same shape, so I follow them rather than keep local wrappers or aliases.

I rename the two callbacks and leave their bodies alone. The scan handler still hides the overlay first and then routes the barcode by the captured scanTarget. Cancel still only resets stockScannerTarget to Hidden. The Scaffold gets pdaSafeScreenRoot(Modifier.fillMaxSize()). Any other pda* extension calls in this file probably need the same rewrite, so I'll check for them. A test should confirm that a scan still fills the field it came from, and that Back or Tab from the scanner's key input doesn't leave the screen.